The app never reports that a device is actively running it. We want a device-active analytics event sent about once a day in the background, so usage can be measured. It should be scheduled at app start, and restarting the app must not pile up duplicate schedules.

Right now the component's workerFactories() map only knows GenericContentNotificationWorker and whatever else follows it. WorkManager builds workers through the app's worker factory, so a worker class missing from this map probably can't be built with its dependencies. The device-active worker needs only the CompositeDispatcher, so I register DeviceActiveAnalyticsWorker against DeviceActiveAnalyticsWorkerFactory.create(compositeDispatcherProvider). That factory has to take the javax.inject Provider and implement dagger's Factory like its neighbours, or it won't accept compositeDispatcherProvider. I put the new entry at the top of the builder and leave the existing entries alone.

HuubApp schedules unique periodic work named "device_active_analytics" every day with KEEP, so a later start reuses the plan already there. The event itself gets the name "device"/"active" through CompositeDispatcher.buildKey and an empty bundle. The test should check that exactly one unique work entry exists after start. It should also check that a worker built through app.workerFactory returns success from doWork, which proves the map entry resolves.